The food-material source screen opens the producer management screen with a bare 2 or 4 as the list type. A reader cannot tell what those numbers mean without checking the target screen. The type should be named so the caller and receiver stay in agreement.

Right now the menu click handler puts KEY_INTEN_TYPE into the bundle as position==0?2:4. The comment above it explains that 2 is the producer list and 4 is the supplier list, but the numbers themselves mean nothing to someone reading the code. If the receiving screen ever renumbers its types, this caller would quietly send the wrong one. The value that has to match lives in GovProducersManagerActivity, so I'll refer to its named constants, TYPE_MAKE_PRODUCERS and TYPE_SUPPORT_PRODUCERS, instead of copying the numbers into this file. I still need to confirm those constants exist there with values 2 and 4. Otherwise the branching changes behaviour.

The same cleanup is happening elsewhere: SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, the shared-preferences mode 0 becomes MODE_PRIVATE, and request code 4 becomes GovUpdateNameActivity.KEY_REQUEST_UPDATE_NAME. The ternary, the bundle key and the navigation call stay as they are. A quick check that menu position 0 and position 1 each still open the producer screen with the matching list is enough.